The login code keeps the column layout for the 11133 query in static fields with generic names, fieldsA and keysA. Every other query's layout is named after its field number, such as fields11105 and keys11105. The login-reply values 1755, 1756, 1831 and 1832 end up in HkSettings.flagA through flagD. Because the names carry no meaning, the only way to tell which server field a variable holds is to trace the assignments back. These names should follow the field-number convention so each variable clearly matches its server field. Behaviour should stay exactly the same.

Right now TradeLogin handles the 11133 layout in four places, and all of them use fieldsA and keysA. Three are the assignment branches where fieldName equals "11133", in the cached-store path and in the two parsing paths. The fourth is the pendingReset block, which clears them. Every sibling branch writes to a name like fields11105 or fields11147, so this pair stands out. The login handler also reads "1755", "1756", "1831" and "1832" from db and stores them in HkSettings.flagA, flagB, flagC and flagD. HkSettings.isAllowed compares flagC against "1", so anyone reading that method has to know that flagC means 1831.

There is no bug here, only unclear naming. The fix I want is a pure rename that matches the existing convention: fields11133 and keys11133, plus field1755, field1756, field1831 and field1832. I also considered semantic names such as something like "allowTransferWithoutCheck" for 1831. I'm not using them because the class comment describes these only as collateral-transfer settings, and I don't know the exact meaning of the other three fields. The numeric names are accurate, and they line up with the keys used in db.getValue.

Since these are public statics, every reader outside TradeLogin has to change in the same step. CashBaoQuirys initialises columnTitles and columnKeys from the 11133 pair. HistoryQuiry's case 11133 returns that pair. HkSettings declares the flags and reads flagC inside isAllowed. I'll rename all of these together and then search the project for any remaining references to fieldsA, keysA, or HkSettings.flag. This matters most for flagA, flagB and flagD, which I don't see being read anywhere, and any other user of them still needs to be checked. The compiler will catch any reference I miss, but reflection or string-based access would not be caught, and I should probably confirm there is none. The order of operations must stay the same. In particular, MarColVerify.verifyRequired is computed from isAllowed() after 1831 is assigned and before 1832 is read, and that ordering has to be kept.

For tests, a login reply that includes field 11133 should still fill in the columns for CashBaoQuirys and for HistoryQuiry mark 11133. A pending reset should still null out both arrays. A reply where 1831 is "1" should still leave verifyRequired false, and any other value should set it to true.